Several local variables in the status bar service are named so that they hide what they hold. `manager` is really a TelephonyManager. `gravity` actually holds the auto-rotate setting, which sounds like something else entirely. This makes the carrier-name and rotation-lock code harder to read and review. The names should say what each value is, and behaviour must not change.

In `setNameMobiState`, the TelephonyManager is stored in `manager`. That name is generic, and the file deals with several system services. In `setRotateState`, the value of `Settings.System.ACCELEROMETER_ROTATION` is stored in `gravity`. It is really the auto-rotate flag: 0 shows the lock icon and 1 hides it. Anyone reading `gravity == 0` could reasonably think of layout gravity or sensor readings.

I'll rename them to `telephonyManager` and `autoRotate`. These are purely local renames. The comparisons against 0 and 1 stay as they are. The behaviour when the setting is missing also stays: the catch leaves the icon in its current state. The name-length check is untouched. I'm not restructuring into if/else or a switch, because that would subtly change what happens for values other than 0 or 1.

The same cleanup is going into the utility classes, NoteLayout and MainActivity. There, `instance`, `query`, `toLowerCase` and similar names become descriptive. `showKeyboard` becomes `hideKeyboard`, which is a public name, so its callers need checking. No test changes are needed. Compiling and confirming that no stale references remain is enough.